The EventBus utility in app.util5 is getting a new name, EventBusHelper. Every caller, including the Kotlin fragment FragmentMineHK, still imports and calls EventBusUtils. All call sites need to point at the new name so the project builds and event registration keeps working.

FragmentMineHK imports app.util5.EventBusUtils. In onCreateView it calls EventBusUtils.register(this) before inflating R.layout.fragment_mine_h_k and calling initView. The helper class is being renamed to EventBusHelper across the codebase. Other callers are moving too: activities, presenters, fragments, NinePictureView, and the postStickyEvent and unregister paths. Any file left behind would stop compiling, so this fragment has to change along with them. I'll do a plain rename of the import and the call. I won't add a typealias or keep a deprecated EventBusUtils shim, because that would leave two names for the same thing.

Behaviour should not change. Registration stays at the same point in onCreateView, so subscribers attach before initView runs. I still need to check two things. First, whether an unregister call elsewhere in this fragment also uses the old name. Second, whether EventBusHelper exposes the same register signature. A full build across all modules should confirm nothing references EventBusUtils anymore. A quick test should check that the fragment still receives its subscribed events after it is created.